The init screen's view model is held in a different kind of lazy holder from the one the project now expects for view models. The screen should resolve its view model the same way, still creating it only on first access and not while the fragment is constructed.

Today the fragment stores its view model in a field typed as ViewModelLazy. That holder is built in the constructor from the view model class plus three producers: the store producer, the factory producer (DefaultCreationExtrasLambda) and the extras producer (LifecycleStateAccessor). The comment there says the view model is created on first read through those producers and never in the constructor. The lazy holder the rest of the code works with for this delegate is probably M6.E_2, whose name is unclear. Any code that reads viewModel$delegate, or expects that type, probably gets the wrong one.

My plan is to change both the field type and the constructor call to M6.E_2. I pass the same four arguments in the same order and leave the producers and the NavArgsLazy for the args untouched. That keeps the change small and avoids rebuilding the producers. I still need to check that M6.E_2 takes exactly that argument order and is lazy in the same way, and that every reader of viewModel$delegate now matches the new type. A test should check that no view model is built while the fragment is constructed, and that the first access returns a view model tied to the fragment's store and extras.